In DispatchableInput.unregister(), the local that holds this.dispatcher is named backupPasswordDialogBinding. That name has nothing to do with what the variable holds, so it misleads anyone reading the unregister logic. The local should get a name that reflects what it is, with behavior left exactly as it is.

Right now unregister() copies this.dispatcher into a local called backupPasswordDialogBinding. It null-checks that local. If the input is not enabled, it calls dispatchInput(this, null) on it. It then casts its router and target fields to QueueRouter and DispatchTarget. The name suggests a dialog binding, which makes the pending-key checks that follow harder to reason about. I am renaming the local to dispatcher so it matches the field it copies. This is the same cleanup I am doing in the nearby property, behavior and animator-updater classes.

I keep the local copy rather than reading this.dispatcher directly each time. The copy means the null check and every later use see the same object, even if the field changes during a callback. Shadowing the field name is fine because every field access already goes through this. No logic, cast or condition changes, so a test only needs to confirm that unregister still calls dispatchInput with null when the input is disabled and skips it when the input is enabled.